The Realm proxy code for the receipt-insight models refers to its column-info holders by short names with no meaning, such as U0_2, W2_2 or m3. Nobody can tell from a cast or a signature which model's column keys are involved, so it is easy to pass the wrong one, and the code is hard to review or extend. The column-info type for each model, starting with TorteDexReceiptsInsight, should carry a readable name that clearly ties it to its model. Every place that casts to or accepts that type should use the new name.

TorteDexReceiptsInsightsRealmProxy copies three nested insights: inactive, active and won. For each one it first looks in the cache. On a miss it calls TorteDexReceiptsInsightRealmProxy.copyOrUpdate, casting realmSchema.d(TorteDexReceiptsInsight.class) to U0_2. That name says nothing about which model it belongs to. It only lines up because the insight proxy's copyOrUpdate, copy, createColumnInfo and columnInfo field all use U0_2 too. The mediator has the same problem with m3, l3_2, j3_2, f3_2, and so do other proxies with W2_2 and T2_2. Some sibling branches already use names like TelleTixColumnInfo, so the codebase mixes the two styles.

I'm giving TorteDexReceiptsInsight's column info a descriptive type, TorteDexReceiptsInsightColumnInfo. It is a ColumnInfo subclass with the four long keys e, f, g and h, and the proxy's comment maps them to title, imageUrl, count and clrClass. I'm not adding a comment or a local alias at each cast. That would leave the opaque type in the signatures, and a mismatched cast would still compile in the caller and only fail at run time. The rename has to be applied everywhere at once. That means the insight proxy's field, its constructor cast, createColumnInfo, copyOrUpdate and copy, plus all three casts here. A single missed reference would break compilation, which is useful because the compiler will list what's left. Any other users of U0_2, such as the mediator, probably need the same edit, and I still need to check them.

There should be no change in behaviour. createColumnInfo still builds the object with a count of 4 and mutable set to true, and it still resolves the same internal names. A test should copy a TorteDexReceiptsInsights holding inactive, active and won children into a Realm, once with update and once without. It should check that the children's fields come through and that a child shared between slots comes back as the same cached object.